The ID generator can hand out duplicate IDs. Once the per-millisecond counter runs out and starts again at zero, IDs issued in the same millisecond repeat, and concurrent callers make this worse. The constructor also accepts negative machine IDs and a value equal to the maximum, which corrupts the ID layout. IDs must stay unique under load and across threads, and invalid machine IDs must be rejected with a clear message.

Right now `generate` takes a value from `atomicInteger`. When that value reaches `MAX_SEQUENCE`, it resets the counter to 0 and loops. Nothing makes it wait for the clock to move on, so the next ID can reuse sequence 0 with the same `time` and `machineId`, which gives an exact duplicate of an earlier ID. The method is also not synchronized. Two threads can interleave the reset and the increment, so even the atomic counter does not protect the combination of time and sequence. The constructor only checks `machineid <= MAX_MACHINEID`. That lets negative values through, and it also allows the maximum itself. Either one spills outside the machine ID's field when shifted left by 12 and ORed in.

I'll record the timestamp of the last ID issued in a `lastTime` field. On wrap-around, I'll busy-wait until `System.currentTimeMillis() - HZHPOCH` is past it, and only then reset the counter. I'll make `generate` synchronized so the wait, the reset and the issue happen together. This keeps the existing loop shape instead of reworking it into a per-millisecond sequence scheme. The wait is short, at most about a millisecond, and only happens on exhaustion. `lastTime` starts at -1, so the first wrap never waits wrongly. I'll tighten the constructor check to `machineid >= 0 && machineid < MAX_MACHINEID` and update the message to match.

Tests should generate more than `MAX_SEQUENCE` IDs in a tight loop and assert they are all distinct, repeat that from several threads, and check that 0 and `MAX_MACHINEID - 1` are accepted while -1 and `MAX_MACHINEID` throw.